Once the VIP status query has answered, the "my account" member area still has no title, button text or content resource names unless a meter supplies them. It should fall back to member or non-member texts based on subscription status. Without this, the user center has no membership wording to show.

Right now getShowMemberTitleResName, getShowMemberBtnTextResName and getShowMemberContentResName in AccountSessionManager just pass along whatever the meter returns. If the meter is absent or returns null, the caller gets null and the member area has no text. I want the meter to keep priority, and only when it gives nothing should the names come from isSubscribed. True gives the "v_" prefix and false gives "nv_". Null means no answer yet, and then the result stays null so nothing is guessed. A small private helper keeps the prefix rule in one place, so I don't repeat the when in each getter.

Content is different. There is probably only a non-member content text, so it gets "show_m_content" only when isSubscribed is false and null otherwise, including for members. I still need to confirm that the account_services_mine_ resources with these names exist and that callers resolve them with that prefix. A test should check that a signed-in non-member sees the non-member texts, e.g. "Not a member" in the user center.